Sharing a Twitter card with a message fails whenever the message or card URI contains spaces or certain characters such as '*' or '~'. Twitter rejects the post because the OAuth signature doesn't match. The cause is that the signed text differs from the text actually sent. Posts with ordinary text containing spaces should sign correctly and go through, as the OAuth 1.0a rules require.

The card-sending path in KGTwitterHelper builds the OAuth signature base by hand. It joins parameter names and values encoded with KGHttp.encode, then encodes the whole parameter string again before appending it after the method and SEND_TWITTER. KGHttp.encode probably behaves like form URL encoding. If so, a space becomes '+', '*' is left as is, and '~' becomes %7E. OAuth 1.0a instead wants RFC 3986 percent-encoding: %20 for a space, '*' encoded, '~' left alone. So any status text with a space gives a base string describing different text from the one the server reconstructs, and the signature is refused.

I'd rather not change KGHttp.encode itself, since other callers probably rely on form encoding. Instead I'll add a small private helper here that post-processes its output with the three substitutions. I'll use it for the card_uri and status values, and for the outer encoding of the parameter string. That outer pass matters: an encoded "%20" must become "%2520", not be rewritten back. The fixed parameter names contain none of the affected characters, so they can stay as they are. It's also worth checking whether the oauth_* values and the request body use the same encoding. A test should send a message containing a space, '*' and '~' to a signing server and assert that the signature validates.